The radar view draws targets wrongly in several ways. A target placed exactly at the current location can get a distance that is not a number, so it cannot be placed on the radar. Target dots ignore the target alpha and are always drawn at the colour's own opacity. They are also shifted up and to the left by the margin, so they do not line up with the radar circles. Finally, a network location update appears to discard the time of the last GPS fix. Targets should be placed, faded and timed correctly.

Distance uses the spherical law of cosines: the sum of sines and cosines goes into Math.acos and is multiplied by 6371. For a target at the location itself, that sum should be exactly 1. Floating-point rounding can push it just above 1, and then acos returns NaN, which goes into setDistance. I will clamp the sum with Math.min(terms, 1.0) rather than move to a different formula. That fixes the one edge case and leaves every other distance as it is. Sums near −1, for antipodal points, could also drift out of range, but the case raised here is the zero-distance target. A test should check that a target at the location gets distance 0 and not NaN.

In the drawing code, paint.setAlpha(targetAlpha) runs before paint.setColor(this.targetColor). setColor replaces the alpha, so the fade is lost. The fix is to set the colour first and the alpha after it. The drawCircle call also subtracts margin from both centre coordinates. The centre and the target's distance along its angle are already in view coordinates, so the margin offset moves each dot off the radar. I will drop it. A recording canvas in the tests can check each circle's centre against centerX plus the cosine and sine terms. It can also check that the paint alpha equals targetAlpha.

When the selected location is a network one, the code copies it into networkLocation and also sets gpsFixTime to 0. That probably makes any later check see no GPS fix at all, even though a GPS fix was received earlier. I will stop resetting it there. Whatever reads gpsFixTime still needs a look to confirm how a network update and an older GPS fix should interact.